The comment screen still calls GorAppUtils.localizeText for the max-length toast, the report-type toast and the page title. Elsewhere the app has moved to a single locale-conversion helper, and these call sites are out of step. The screen needs to use that same helper so its text converts the same way as the rest of the app and keeps compiling as the utility class is tidied.

On this screen, three places pass Chinese text through GorAppUtils.localizeText. The first is the toast in the text watcher that fires when the selection end runs past the new length. The second is the toast shown when revelTypeData is null or has an empty report type. The third is the top_title, which shows bookname when it is set and otherwise a fixed "all comments" string. Other classes (AdDisplayManager, JSHandler) are switching from GorAppUtils.localize to GorAppUtils.convertLocaleText. So the codebase is settling on one entry point, and localizeText is probably going away or being folded into it. If this activity kept localizeText, it would either fail to build or convert text differently from everywhere else.

The fix is a straight rename at each call. I pass the same strings, including the dynamic bookname and the message built from selEndIndex, and keep the same null and empty checks. I am not adding a local wrapper, because the goal is one shared helper. I still need to check that convertLocaleText takes a String and returns a CharSequence that setText and ToastUtils.showToast accept. I also need to search the project for any remaining localizeText or localize callers. A test should confirm that the title and both toasts come out in the script for the current locale, and that the title falls back to the default when bookname is empty.